The live map has no recenter control on the map content itself. The vehicle flyout needs a recenter button it can find within the map content, to centre the map on the vehicle it shows and keep following it. The button should appear only when the map content has live map buttons enabled, and stay hidden otherwise. Other map screens should look the same as before.

Today BasicMapContent inflates only the license notice. It inserts the notice at child index 0 so that views a subclass adds later draw above it. setHasLiveMapButtons just stores the flag, and nothing visible changes with it. The train flyout wires up recenter and follow behaviour, and it expects a recenter button that lives in the map content. Since nothing there provides one, I'll inflate R.layout.haf_view_livemap_recenter in the constructor and keep a reference as a private final field.

I place it with RelativeLayout rules that align it to the parent's top and right. I add it after the license notice with no index, so it is appended and sits above the notice. That is probably also before any subclass views, which still needs a look. It starts GONE so that maps without live buttons look unchanged. setHasLiveMapButtons then switches it between VISIBLE and GONE along with the flag. I tie visibility to that setter rather than managing it in the flyout, so the map content owns when the button exists and the flyout only handles clicks and state. A test should check three things: the button is GONE after construction, it becomes VISIBLE when the setter is called with true, and it returns to GONE when called with false.